The sample back-end test peer always answers at once, so tests cannot keep a request in flight on the bus. Flow-control tests need to hold a back-end answer until the test releases it, so they can check behaviour while requests are pending, such as token limits. A test that forgets to release must not hang forever.

Today the sample back-end handler registered on esb.peer.port reads the request into lastRequest and immediately answers OK. The bus tests now also exercise the sample's flow control. For that I need a request that stays open: a first call occupies a slot, and a second call made meanwhile shows whether it is refused or queued. Nothing in the peer allows that today.

I want a static volatile CountDownLatch field next to lastRequest. When it is set, the handler waits on it before answering. I read the field once into a local, so a test that clears it mid-wait cannot make the handler see null. The wait is bounded at 10 seconds, so a test that never counts down only slows things and the peer thread always finishes. I prefer a latch to a sleep because tests can release it exactly when they are ready. Tests must null the field or count it down afterwards, or every later request will wait. A test should start one call in a FutureTask, make the second call while the latch is held, then count down and check that the first call still returns OK.